The back button in the title bar of the login contract screen is wired through opaque single-letter calls such as g.h.a.b.a.a(...).b(...).d(...), with types like c and s. Nobody can tell what the code does or keep it up to date. The back-click should read as a readable, throttled click subscription built on the real RxBinding and RxJava API, the same as in the other screens.

Right now initViews takes the ll_back view inside layout_bar and passes it to g.h.a.b.a.a. It calls .b(200L, TimeUnit.MILLISECONDS) on the result, then subscribes with .d and an anonymous c<s> whose accept calls goBack(). Going by how it is used and by the other screens, that chain is probably an RxBinding click stream, throttled to the first click in each 200 ms window and then subscribed. The names I use elsewhere are RxView.clicks, throttleFirst, subscribe, Consumer and kotlin.Unit. So I will swap in those names and keep the exact same behaviour.

I keep the 200 ms window, the millisecond unit and the goBack() call exactly as they are. I also add @Override to initViews, since it overrides BaseActivity. The imports i.a.r.c and j.s become RxView, Consumer and Unit. The same conversion is going into the sibling activities, so all of them should end up matching. A quick check is that a double tap within 200 ms calls goBack only once.